The dialog and activity code still casts every findViewById result to its view type, for example (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The wanted outcome is the same lookups without the casts, with the same views wired up the same way.

In SelectTimeAndDayDialog, setup fills text2 and title2 from findViewById using the id and titleid arrays. It then styles them, sets their text from pickup, and wires okButton and cancalButton to selectdoctorOK and selectdoctorCancal. Every assignment casts explicitly. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing except raise "redundant cast" warnings. The same pattern appears in the sibling dialogs, the login activity, the fragment and the main menu, so I'm cleaning them all together.

I'll drop the casts only where the result is assigned to a typed field or local. The inline ((Button)findViewById(upid/downid[i])).setOnClickListener calls keep their casts. There is no target type to infer from, and setOnClickListener lives on View anyway, so the casts are harmless. I'll leave them alone rather than widen the scope. Behaviour should not change: a wrong view type still fails at runtime with a ClassCastException when the inferred cast runs. No new test is needed. A build with a lower warning count, plus the existing dialog flows still opening and responding, is enough to check.